The tipping-mode callback that feeds the settlement gate extends the unclear base type ml.k_2, implements ll.l_2, overrides a method named i and returns al.n_2.a. It should use the standard Kotlin one-argument function types instead, so it reads clearly and works with code expecting those types.

TipsAfterTransactionUpdater is a one-argument callback. It casts its argument to TippingMode and sets gate.tipsAfterTransaction to whether that mode equals TIPS_AFTER_TRANSACTION. It then calls recomputeAllowed() and returns al.n_2.a. The base class ml.k_2, the interface ll.l_2 and the method name i are all unclear. They probably stand for Kotlin's Lambda, Function1, invoke and Unit.INSTANCE. Other handlers with the same shape, such as SmsSendingHandler, TaxableFlagSetter and ProgressSetHandler, are being moved the same way, so this one should match them.

I will extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke and return Unit.INSTANCE. I will not add a wrapper or adapter over the old types, because the signatures already line up one to one. The logic stays as it is: a null argument or any other mode still sets the flag false. Anything that calls i directly, or that relies on the old types, still needs a look. A test should check that invoke with TIPS_AFTER_TRANSACTION sets the flag true, that null or another mode sets it false, that recompute runs each time, and that the return value is Unit.INSTANCE.